The commodity detail screen's test misses two behaviours users depend on. The head row of the recommendations list, labelled with the "more commodities" text, should open the hospital's commodity search. The SKU dialog's close icon should be visible and should dismiss the dialog when tapped. Both should be pinned by tests so regressions in either show up.

The detail test already scrolls through the items list. It taps a recommended commodity, "玻尿酸隆鼻", and checks that the next started activity carries KEY_COMMODITY_ID 3002. It never touches the recommendations' head row, which shows the search_more_commodities string. I want to scroll to that text with Taps.scrolledTo, tap it, and assert that the next started activity's component is SearchCommodityActivity. Matching on the resource string rather than a hard-coded label keeps the test valid if the copy changes. The assertion goes right after the recommended-item tap so it uses the same list state.

In the sold-out part, the test checks the toast text in R.id.content and that no activity starts. The dialog stays open there, so that is where I exercise image_close. I first check that the ImageView has a drawable, which catches a missing icon resource. Then I tap it and assert the dialog is no longer showing. These checks touch only the test file, though the activity and dialog layout probably need a look to confirm they behave this way.